The Retrofit endpoints interface for the returns flow imports its request types (CancelReturnRequestTrack, CreateRequest, InstructionRequest, ValidateRequisitesRequest) from a placeholder package named `unnamed`. They need to come from the app's proper i_return packages, so the returns API code sits consistently inside the project's package structure.

The interface already takes its response types from ru.obvivel.app.i_return.response, but the four request types still resolve to a package called `unnamed`. That name is unclear and falls outside the app's namespace. The fix is to move those classes into the i_return tree and point this interface's imports at the new locations. CancelReturnRequestTrack goes under ru.obvivel.app.i_return.request. CreateRequest, InstructionRequest and ValidateRequisitesRequest go under ru.obvivel.app.i_return.model. The split follows where each class is placed; I'm not adding re-exports or typealiases in `unnamed`.

The classes themselves have to be relocated with updated package declarations. Any other callers that import from `unnamed` probably exist too, and they need a look so nothing still refers to the old package. The endpoint signatures in this file don't change, only where the types resolve from.

If these classes are serialized by reflection, their package names might matter, so that is worth a check. A successful compile is the main test, and existing API tests should still pass unchanged.